The test export screen has no way to stop a running export through the shared action click listener. A click there does nothing, so an export cannot be torn down and started again. Stopping should destroy the current exporter and reset the buttons so that export can start again.

ActionClickListener switches on actionId, and each known id routes to its own target. The export test screen has no branch, so its stop click probably falls through and does nothing. The exporter stays alive, and the buttons stay in whatever state the export left them. The other shared listeners in this pattern get an else branch that treats their target as TestExportActivity, so I will follow that here rather than reserve a dedicated id. This means every unmatched actionId, negative ones included, ends up here, and target is cast to TestExportActivity.

The branch acts only while exporter is non-null. In that case it calls destroy() once, clears exporter, enables exportButton, and disables playButton and stopButton. With no exporter it changes nothing, so a second click is harmless. I also need the TestExportActivity import. A test should pin down both paths: with an exporter set, destroy is called, the exporter is nulled and the buttons are reset; with none, button states are left untouched.